Several endpoint URL constants in the HTTP configuration are misnamed. The plug-list endpoint sits under a misspelled name that looks like a "plug index" constant. The withdraw-record constant repeats "USER". The app-open and message endpoints carry a "GIFT_" prefix even though they have nothing to do with gifts. The mapping from request tags to URLs has comments warning readers about these traps. The constants should be named after the paths they point to, so the tag-to-URL mapping reads plainly. No request should change the URL it hits.

Today getHttpApiUrl maps each HttpHelperTag to a constant in HttpConstant. Several of those names lie about what they hold. Http_Tag_PlugList returns PLAG_INDEX, which is a misspelling and points at app/plug-list, not an index. Http_Tag_UserMoneyRecord returns USER_USER_MONEY_RECORD, with "USER" doubled. Http_Tag_AppOpen, Http_Tag_MsgIndex and Http_Tag_MsgTip return GIFT_APP_OPEN, GIFT_MSG_INDEX and GIFT_MSG_TIP, whose paths are app/open, msg/index and msg/tip. The code carries comments apologising for these mismatches. That means each reader has to check the path rather than trust the name.

I'd rather fix the names than keep documenting them. I rename the constants in HttpConstant to PLUG_LIST, USER_MONEY_RECORD, APP_OPEN, MSG_INDEX and MSG_TIP, leave their path strings untouched, and point the switch cases at the new names. Adding well-named aliases and keeping the old ones would leave the confusing names around, so I remove them. They are package-private static finals, so other references should only be in this package. I still need to search the project for any other use of PLAG_INDEX, USER_USER_MONEY_RECORD or the GIFT_-prefixed app/msg constants, since anything left would stop compiling.

With the names fixed, I drop the comment about the plug names and the comment above the AppOpen case. One mismatch stays in the general comment: Http_Tag_Search uses SEARCH_GAME. I reword that comment to give Search as its example, so it still tells readers to check paths rather than names. A test only needs to confirm behaviour is unchanged. Each renamed tag should still resolve to BASE_URL plus app/plug-list, user/withdraw-record, app/open, msg/index and msg/tip respectively.